Fragments observe LiveData with the fragment itself, or with the hosting activity, as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks can fire against a dead view. Observers should follow the view's lifecycle so each view gets exactly one live subscription.

In the LoadingFragment base class, the dialogEvent and finishEvent2 observers are registered with `this`. That ties them to the fragment's lifecycle, not its view's. A fragment can lose and rebuild its view several times while the fragment object lives on. Each rebuild adds another observer, so getDialogModel().show() or requireActivity().finish() can run more than once, or after the view is gone. Switching the owner to viewLifecycleOwner removes those observers when the view is destroyed. It only works because the registration runs while a view exists, which I should confirm.

Other fragments have the same problem and need the same change. PhraseFragment's EnergyMeter observer gets the same owner switch. InstallTimeFragment and UseFrequencyFragment observe in onResume with the activity as owner, which stacks a new observer on every resume. They need removeObservers(viewLifecycleOwner) before observing again. A test should recreate a fragment's view and check that a single event triggers exactly one callback.